Reading and writing a network's static IP settings no longer works on current Android releases. The platform has dropped the old link-properties and IP-assignment fields on a Wi-Fi configuration that our Wi-Fi configuration wrapper relies on. As a result, the address, gateway, netmask and DNS values cannot be read or saved, and neither can the static/DHCP mode. Users of the IP setting dialog need these values to load and save correctly. The wrapper should keep its current behaviour and the same 1 = static, 0 = DHCP mode values on these releases.

The wrapper currently reaches into `mConf.linkProperties` to read the first link address, the first route's gateway and the DNS list. `setAddress` builds a `LinkProperties` with one link address, one route and two DNS entries, then assigns it back to that field. The IP mode goes through `mConf.ipAssignment` using `WifiConfiguration.IpAssignment`. On newer platform builds these fields and that nested enum are gone. The static settings now sit behind `getStaticIpConfiguration`/`setStaticIpConfiguration` and `getIpAssignment`/`setIpAssignment`, which take `IpConfiguration.IpAssignment`. So the wrapper has to move to that model.

I could keep building a `LinkProperties` and try to convert it, but nothing in the newer configuration accepts one for static IP. `StaticIpConfiguration` maps directly onto what the wrapper stores: one `ipAddress` as a `LinkAddress`, one `gateway` and a `dnsServers` collection. That makes the read path simpler. I no longer iterate over link addresses and routes and keep only the first of each, because there is exactly one address and one gateway. The old comments about ignoring later addresses and routes stop applying. The old gateway read called `getGateway()` on the first route with no null check. The new read checks `link.gateway` for null and leaves `mIpAddrs[1]` at "0.0.0.0" otherwise, so a configuration with an address but no gateway no longer risks a crash there. The DNS loop only changes where its collection comes from (`link.dnsServers` instead of `getDnses()`), so `Collection` and `Iterator` stay imported. `LinkProperties` and `RouteInfo` drop out.

On the write side I assign `ipAddress` and `gateway` and add both DNS servers to `dnsServers`. That assumes a freshly constructed `StaticIpConfiguration` already has a non-null `dnsServers` list. I believe it does, but I want to confirm that against the platform class I compile against. Otherwise `setAddress` throws before it ever reaches `mConf`. The existing behaviour around parse failures stays as it is: the strings go into `mIpAddrs` before parsing, and an `UnknownHostException` is only printed. So a partly built configuration can still be pushed through `wifiproc.updateNetwork`. I am not changing that here.

For the mode, the mapping stays as it is: 1 to STATIC, 0 to DHCP, anything else to UNASSIGNED. The getter still returns 1 only for STATIC and 0 for everything else. Only the enum's home and the accessors change.

These accessors are hidden platform APIs, so the build probably needs a framework stub or jar that exposes them. That needs a look, along with whatever decides when this wrapper is instantiated over another one. The class name suggests it was aimed at older releases, and callers may pick it by API level. Any other code that touches `linkProperties` or `WifiConfiguration.IpAssignment` directly should also be checked.

A test should cover the round trip. After `setAddress` with four valid addresses and a netmask, `getStaticIpConfiguration` should hold that address with the right prefix length, the gateway and both DNS servers in order. Reading the wrapper back should then give the same five strings. It should also cover the mode round trip for 1, 0 and some other value. Finally, a static configuration with no gateway should read as "0.0.0.0" rather than throwing. The Robolectric helpers that set up the Wi-Fi manager should make this feasible, as long as the hidden methods resolve under the test runtime.